The test `orderOfANotificationReplacesTheOpenOne` claims a notification's intent reaches the open order screen as paused, new intent, resumed. Today it only delivers the new intent to a running screen. The test should follow that real lifecycle, so it proves the screen refreshes correctly after resuming.

Right now the test opens order "o-q10a-1" through `Q10aOrder.open` and calls `Q10aOrder.screen.newIntent(...)` directly. That passes an intent with id "o-q10a-2" and the route extra while the activity is still resumed. The comment above the call says the singleTop screen is paused, then gets the new intent, then is resumed. Android does pause a resumed singleTop activity around `onNewIntent`. So the test runs an order of events that never happens on a device, and it could pass or fail for the wrong reason. This matters most if the screen does its reload in `onResume`, which it probably does, though I still need to check.

The fix is to chain `pause()` before `newIntent` and `resume()` after it on the same screen controller. This keeps the one fluent call instead of adding extra steps. The assertions stay the same: the title must read "Заявка №C-3102", and `AppDriver.waitFor` must see `tvAddress` become "ул. Тверская, 3, склад". Together they pin down that the second order's data shows once the screen is resumed.